Points list items look wrong after scrolling. A reused row that showed a type 3 item keeps the balance arrow icon on its amount text when it later shows another type. A type 3 row that reuses a view styled for another type loses its own rounded background and shows the other type's corners. Each row should look right for its own type.

PointItemView is reused across list positions, and two paths only set state in one direction. In applyCorners, type 3 returns early without touching contentLayout's background. So if the view was earlier given start, end or middle corners for another type, the type 3 item inherits them. In the bind path, type 3 sets ex_go_points_balance_icon as the right compound drawable on amountText. No branch clears it, so a non-type-3 item bound into that view still shows the arrow.

I'll make both paths reset explicitly. The type 3 branch puts back ex_shape_corner_8dp on contentLayout, which is probably the layout's own default background; that is worth checking in the XML. The bind path gets an else branch that clears all compound drawables on amountText. Resetting per branch keeps this local and avoids a separate reset method. A test should bind type 3 then another type, and the reverse, into one view, and check the drawable and the background each time.